The grid chart view has several rendering faults. Setting border_color to opaque white in XML is ignored and the border stays black. After the data is replaced with an empty list, or set while the view has no size, the old cells keep being drawn until the next size change. Cell text is not shrunk when it is too tall for its cell, and a sub-text wider than the cell can be drawn past the cell's edge. The chart should honour any border colour, show no stale cells, and keep all cell text inside its cell.

The border colour is read with a default of -1, and -1 is then treated as meaning the attribute is absent. Because -1 is also opaque white, a white border is silently dropped and the default black stays. I will keep the read but base the decision on whether the typed array has a value for border_color, so any colour, white included, gets applied. The comment that documents the white limitation has to go.

In calculate, leafArray is cleared only inside the branch that runs when width, height and item count are all positive. So setData with an empty list, or before layout, leaves the previous leaves in place, and they are drawn until onSizeChanged. Moving the clear ahead of that condition makes the leaves always match the current items. The result is an empty chart, not a stale one, until a rebuild can happen. The setData comment needs to describe this new behaviour.

In getTextResult, the total height is computed as (descent + ascent) times the number of lines, minus the line padding. Ascent is negative and usually larger in magnitude than descent, so this is probably negative and always passes the check against height. That means shrinking never happens because of height. I will negate the metric sum and add the padding between lines, so the value is the real positive block height. The width check looks only at textWidth. I will also require subTextWidth to be under width minus rectPadding, so a long sub-text pushes the loop into a smaller size or into the sub-text retry, and the comment above the loop should say so. One side effect: now that the height check really works, more cells may reach minTextSize and fall back to the retry or return null. That is the intended outcome, but the drawing code should handle null when a cell really cannot fit its text.

Tests should pin these down. Inflating with a white border_color should give paintBorder a white colour, and omitting the attribute should keep black. After laying out with data and then calling setData with an empty list, leafArray should be empty. For a tall block of text in a short cell, getTextResult should pick a size below textSize. And a sub-text wider than the cell should never be accepted at a size where subTextWidth reaches width minus rectPadding.